When a user saves a phone number that contains spaces, such as "7700 900 123", and then opens the profile entry again, only the first group of digits comes back. The rest of the number is lost. The whole number should return exactly as typed, with the country code still selected, so that nothing is lost between edits.

The contact is stored as "<country code> <number>". When the entry form loads it again, the code splits that string on runs of whitespace and takes parts[0] as the country code and parts[1] as the number. If the number has spaces of its own, the split makes more than two pieces. parts[1] then holds only the first group of digits, and every later group is dropped without any error. I could strip spaces from the number before saving, or join the pieces from index 1 back together. Stripping changes what the user typed, though, and rejoining would collapse any repeated spaces into one. Splitting with a limit of 2 keeps everything after the first whitespace run exactly as stored, so it is the smallest and most faithful fix.

A number with no spaces splits the same way under the limit as it did before. A stored value with no space at all would still fail on parts[1], but that path is unchanged and probably worth a look. The test fills the form, types "7700 900 123" into et6, saves, and checks that the activity is finishing. It then reopens the entry and asserts that et6 shows the full number and that the countrycode spinner still selects "+44".